After an account is set up or merged, the user page can show the literal word "null", or an empty value, as the school or class name when none is stored. The page should show no bogus "null" text for missing school or class names.

Right now onResume reads the real name, school name and class name from UserSharedPrefUtils and passes them straight to the text views. The school and class values are probably saved from server JSON. When the server has no value, they end up as an empty string or as the string "null", and the fragment shows that as the school or class name. The merge and join paths in PerfectInfoActivity are being reworked at the same time, so this case will come up more often. A new account without a stored mobile, for example, joins the picked student's class.

I'll guard each of the two setText calls. If the stored value is empty, or equals "null" exactly, I skip the call and the view keeps its current text. I'm leaving the real name as it is. Cleaning the value where it is first saved would also work, but that means finding every writer, and this page is where the bad text shows up. A test should store "null" and "" for both fields, resume the fragment, and check that neither view shows "null".